Several success callbacks in TeacherListActivity cast their data argument to the type it already has, such as a Branch to Branch or a Teacher to Teacher. The casts are noise, and probably raise redundant-cast warnings. Please clean these callbacks up without changing behaviour.

The anonymous request callbacks in TeacherListActivity already declare their onSuccess parameter with the concrete type. One is onSuccess(Branch data), another onSuccess(Teacher data). Inside, each passes data on to a helper (setBranch, onTeacherLoaded, onBranchLoaded) with an explicit cast to that same type. For the Teacher and Branch callbacks the cast is a no-op, because the parameter is already typed. I assume the setBranch path works the same way, since its callback is probably parameterized on Branch too. I need to confirm that before dropping the cast there. If that data is an Object, removing the cast would stop the code compiling.

Dropping the casts is the whole fix. The guard in the setBranch path, which returns early when requestBranchId no longer equals branchId, stays exactly as it is. There is no runtime difference, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing teacher and branch loading flows behaving as before, is enough.